Several places in the launcher open the "LauncherPrefsFile" preferences with the bare integer mode 4, explained at most by a comment. That is hard to read and easy to get wrong. Each call should name the multi-process sharing mode it means, with unchanged behavior, so the intent is clear.

In WeatherHandler, after starting the weather thread, the code reassigns HomeLauncherActivity.prefs by calling getSharedPreferences("LauncherPrefsFile", 4). It relies on a comment to explain that 4 means MODE_MULTI_PROCESS. It then writes CITY_LNG and CITY_LAT through an editor. PasswordUpdateListener passes the same bare 4 when it stores "passwd". I will replace the literal with Context.MODE_MULTI_PROCESS and import android.content.Context. The compiled value stays 4, so nothing changes at runtime, and the comment can go because the constant says the same thing.

I am keeping the mode itself and not switching to MODE_PRIVATE or a different sharing approach. That would change behavior in a task meant only to clarify it. Other files probably call getSharedPreferences with the same literal, so I need to search for those call sites and convert them all consistently. A test adds little here beyond checking that the preferences still read back after the editor is applied.